The app-state callbacks are named onAppStarted and onAppStopped, but they fire when the app moves to the foreground or background, not at process start or exit. The names should say foreground and background. Apps also need a clear, documented entry point for registering as the listener.

Today WDTApplicationStateService keeps a WeakReference to an ApplicationStateListener. In two places it checks a started flag and calls onAppStarted or onAppStopped. Those calls follow foreground and background transitions while an activity is bound, not the real app lifecycle, so the names mislead anyone writing a listener. I am renaming them in the interface to onAppForeground and onAppBackground and updating both call sites, where the started flag keeps the same meaning.

I am also adding a static start(ApplicationStateListener) that just delegates to setWeakListener. Its javadoc says the app is told first on start and last on stop, and that the service runs only while an activity is bound. setWeakListener stays public so existing callers don't break. Every implementer of ApplicationStateListener probably needs the rename as well, and that still needs a look. A test should pin down that a started transition calls onAppForeground and a stopped one calls onAppBackground. It should also check that no call is made once the weak listener has been collected.